Checks for optional text fields read backwards. Across the driver and trip screens, a field such as driver name, plate number, car colour or rating is copied or displayed when a validation helper named "isEmpty" returns true. The code and its comments are hard to trust as a result, and it is easy to "fix" a check the wrong way. I want every such check to read as what it means: use the value when it has content, otherwise fall back to an empty string. What users see on screen should stay the same.

In UserTripActivity, the code that builds a UserPushMsgEntity from carUserStatusEntity handles each optional string field (ytId, driver head, plate number, driver name, car brand, car colour, evaluate grade) the same way. It copies the value when ToolValidate.isEmpty reports true and sets "" otherwise. The comment above the block says the same thing. If isEmpty meant what its name says, the screen would keep blank values and wipe real ones. So I infer the helper actually returns true when a string has content, and the name is wrong. I still need to check its body to confirm. Other callers show the same reading. TripedStatus calls substring(0, 1) on the driver name and contains(",") on the start point inside such a guard, and that code only works when the value is non-null.

The fix is to call the check by a name that says what it does: isNotEmpty, used everywhere the old name stood. I do not want to negate the call as !isEmpty. If the helper really returns true for non-empty input, negating it would flip every branch and blank out real driver data. Keeping the same truth sense under the correct name makes the code readable and, provided isNotEmpty keeps the semantics the old call had, leaves behaviour unchanged. The comment in this method also needs to name isNotEmpty so it stays accurate.

This cannot be done in this file alone. TripedStatus (initParam, setDriverInfo and the colour-plus-brand label) and CarAdapter use the same pattern. The ToolValidate helper itself needs the new name, so any other callers in the project need the same update. Otherwise the build breaks, or the project ends up with two names that disagree. Then isEmpty should either be removed or made to mean empty. I need to grep for every remaining use before deciding which.

A test should fix the helper's contract: true for an ordinary string such as "abc", false for null and for "". Whitespace-only input is unclear, and I should record whatever the helper does with it rather than assume. At the screen level, a carUserStatusEntity with a null or empty driver name, plate number or rating should yield "" in those UserPushMsgEntity fields, and real values should pass through unchanged. In TripedStatus, a start point with no comma should leave mStartPoint null without throwing.